The home-screen tests can only open a bound pen that returns one fixed good reading, and they always wait for a record to reach the server. That leaves no way to check how the home screen handles a pen that reports a sampling error. Tests need to be able to set the pen up differently before the screen opens. A pen error should show its message, leave the no-data view visible, and upload nothing.

Today `measure()` in the base test class signs in, creates and binds the pen, and sets a hard-coded `PenDevice.Reading`. It then builds `HomeActivity`, gets the server-side pen, and blocks until `server.records` is non-empty. Both the reading and the wait are fixed. A test that wants the pen to fail, for example with `sampleError = 0x03`, can neither configure that nor return, because no record will ever arrive and the wait would hang until it times out.

I'll split the method. A new `openHome` takes a `PenDevice.() -> Unit` and applies it to the pen after binding and before the activity is built, so the pen's state is in place when the screen starts measuring. It does not wait for anything. `measure()` becomes `openHome` with the same good reading plus the wait for a record, so existing tests keep the same behaviour. I prefer a lambda over extra parameters because pen tests can then set any field. The new test waits for the toast `error_pen_no_water`, then asserts that `tvNoData` is visible and that `server.records` is empty.